The Biomes O' Plenty furniture registration class produces unused-member warnings in the IDE, because its static block fields are never read directly. This noise buries real warnings. Also, the comment telling contributors where to put new wood variants says "above the closing brace". That placement instruction is misleading, since the comment does not sit near the end of the class. Both should be tidied up.

ModBOPBlocks holds a very large number of public static RegistryObject<Block> fields, one for each chair, stool and bench variant per wood. The side effect that matters is the register(...) call in each field's initializer. Most of the fields are probably never read by name elsewhere, so the IDE flags them all as unused. Rather than annotating each field, I'll put @SuppressWarnings("unused") once on the class. It covers every current and future field, and it keeps the long registration lines as they are.

The comment in the pine bench section says new woods go "above the closing brace". It sits partway through the pine entries, with more pine registrations after it, so that wording does not match where things actually end up. I'll drop that phrase and keep the rest of the guidance: each new wood gets its own commented block following the palm and pine pattern, with the wood name last in the id and the same constructor arguments. Neither edit changes behaviour, so there is nothing to test beyond confirming that the class still compiles and the warnings are gone.